Many Robolectric tests copy the same hand-written polling loop. It idles the main looper, sleeps, parks the thread and retries up to a fixed count while waiting for a view to become visible, a toast to appear, a file to be unpacked or a receiver to register. The copies drift apart and make the tests noisy. I want one shared way to wait for a condition, used the same way in every test.

In the hotel order detail test, the wait for the "加载失败，下拉刷新重试" view runs up to 100 times. Each pass calls SystemClock.sleep(50), then LockSupport.parkNanos(50_000_000L), then idles the main looper, and it stops early once the view is VISIBLE. The same loop, sometimes with its steps in another order, appears in the booking, search, legacy train, hot patch, pay center, push token and share tests. Each copy needs its own SystemClock, Looper and LockSupport imports. I plan to put this loop once in the existing Started helper as waitUntil, taking a boolean supplier, so each call site shrinks to one line, such as Started.waitUntil(() -> error.getVisibility() == View.VISIBLE) or Started.waitUntil(unpacked::exists).

waitUntil has to keep what the loops did: an upper bound so that a condition that never comes true cannot hang the run, and idling the main looper on each pass. It should return quietly at the bound rather than throw, because every caller already asserts the condition right afterwards and that assertion gives the clearer failure message. In this file I drop the SystemClock and LockSupport imports. I keep shadowOf and Looper for now, since they are probably still used elsewhere in the file. The existing tests themselves pin the behaviour, and they should pass unchanged.